The point history screen breaks when it is re-created, for example on rotation. Its pages come back without their point type, so the income page cannot rebuild itself or reload its rows. After a configuration change the history should restore its pages and show the same entries as before. We also want a test that guards this.

Right now PointDetailFragment takes its type through a constructor parameter, and getInstance just calls that constructor. When the activity is re-created, the FragmentManager restores fragments through the no-argument constructor. This fragment has no such constructor, so restoring it fails, and even if it worked, the type would be gone. My fix is to give the fragment no constructor arguments and have getInstance put the type into the arguments Bundle under a private key. The mType property then reads it lazily through requireArguments(), so it is read from the arguments the first time it is used. I considered storing the type in onSaveInstanceState, but that would duplicate what the arguments Bundle already keeps across re-creation. Every caller already goes through getInstance, so probably nothing else has to change, though it is worth checking for any direct construction.

For the test, I build MyPointDetailActivity with setup(), call recreate() on the controller, and idle the main looper. Then I wait until incomePage on the new instance is non-null and its recyclerView adapter holds two items. That shows the re-created page kept its type and loaded its rows again.